String handling across the app goes through several in-house helper classes (text.Strings, text.StringUtil, app.text.TextHelpers and others) that duplicate what the Kotlin standard library already offers. Calls to them should go to the standard kotlin.text functions instead, so there is one trimming, searching and parsing behaviour everywhere.

In RecordingFlowLambda, each line from the LinesIterator is trimmed with Strings.trim before the result is collected into trimmedLines. According to the comment there, the lines "  a ", "" and " b" end up as ["a", "b"] with a lineCount of 2. Strings.trim is a local wrapper around what StringsKt.trim already does, so I point the call at kotlin.text.StringsKt and replace the text.Strings import with it. I keep the text.LinesIterator import, because this move covers only the trim call.

The same move touches other places. TextHelpers.take becomes StringsKt.take. Strings.isBlank and Strings.indexOfAny become their StringsKt versions. The regionMatches overloads take their arguments in a different order from StringUtil.regionMatches, so I reorder them. parseIntOrNull becomes toIntOrNull. A test should pin down the trim case: leading and trailing whitespace is stripped, and the lineCount that follows stays the same.